The video list's paging and image preloading misbehave. Pulling to refresh does not restart from the first page, so it keeps fetching whatever page it had reached. When a load-more request returns no videos, the list never learns it has reached the end, and the loading indicator stays visible. Items fetched by load-more are also added to the backing measurement list, which then disagrees with what the adapter shows. Thumbnails for the first page are not preloaded. Each time the preloader is set up, scroll listeners pile up on the RecyclerView. Paging, the end-of-list state and preloading should all behave correctly after repeated refreshes.

Today the initial load walks the response, increments mPageNumber and calls adapter.addItems(measurementList), but it does not call refreshPreload for that data. The load-more path appends every MeasurementBean both to measurementList and to a local data list, then calls refreshPreload and adapter.addItems(data). refresh(update) only calls lazyLoad() and never resets mPageNumber, so a refresh asks for the page after the last one loaded. The preload setup method builds a fresh RecyclerViewPreloader and an anonymous load-more OnScrollListener and adds both to recyclerview each time it runs. Nothing removes the old ones, so if it runs more than once, duplicate preloaders and duplicate load-more triggers accumulate.

For refresh, the fix is to set mPageNumber back to startPage before lazyLoad(). For load-more, I stop adding to measurementList. That list feeds the first-page path, and appending to it there probably causes duplicates or drift from what the adapter holds. After mPageNumber++, an empty data means there is nothing more, so I set isListEnd = true and call adapter.setLoading(false), which hides the footer. The initial-load path also gets refreshPreload(measurementListBean.data) after addItems, matching load-more.

For the listeners, I keep references in fields, mPreloader and loadMoreListener, and remove any existing one before attaching its replacement. I could instead guard the setup so it runs only once. But refreshPreload apparently needs to rebuild the preloader against new data, so replacing the listeners is closer to what the code already does. The load-more body itself stays the same.

Edge cases: when load-more returns null data, forEach is skipped, data is empty, and the list is marked as ended. That is probably right, but worth confirming against how the backend signals failure. isListEnd is not reset on refresh here; I still need to check whether lazyLoad or the initial-load path clears it, otherwise a refresh after reaching the end could block further paging. Tests should pin down three things: a refresh requests startPage; an empty load-more hides the loading footer and stops further requests; and calling the preload setup twice leaves exactly one preloader and one load-more listener, so a single scroll to the bottom fires only one request.